The activities still cast every findViewById result by hand, such as (EditText) or (Toolbar), which is noise now that findViewById is generic. The plate-entry dialog in the history record screen also holds its inflated layout in a vaguely named view1. Clean both up without changing behavior.

In the click handler for rl_activity_history_record, I inflate dialog_activity_addressbook into a local called view1. I cast the lookup of edit_dialog_activity_addressBook to EditText, prefill it from tvPlateNumber, and pass view1 to builder.setView. The name view1 says nothing and sits right next to the handler's own view parameter, so I rename it dialogView. That matches the name HistoryLockRecordActivity already uses for the same dialog. I also drop the explicit cast and let findViewById's generic return type be inferred. This probably relies on compiling against API 26 or later, which the build setup should confirm.

The same cast removal applies across the sibling screens: HistoryLockRecordActivity's dialog lookups, BluetoothDeviceList's toolbar and list, and CarInfoActivity's toolbar, text views and layout. Behavior is unchanged, including the SDK_INT check before the dismiss listener. A compile and a quick check that the dialog still opens prefilled with the plate number are enough here.